On the song edit screen, the values a user types for a song are pasted straight into SQL text and escaped by hand before being sent to the server. Names or lyrics containing apostrophes or backslashes depend on that escaping matching the server's rules, and the same kind of value handling is used in the screen's other queries. On top of that, the screen always says "Data saved sucessfully" and closes, even when the save fails. Entered text should be stored exactly as typed, and the screen should only report success, and close, when the server actually confirms the save.

This screen sends two requests. GetResult loads the song with a SELECT on SONGS by ID, and GetResult1 saves the suggested edit with an INSERT into UPDATES. Both build the SQL by joining strings. Each value goes through sqlQuote, which doubles backslashes and single quotes, and the SQL text around it supplies the quotes. Whether that quoting is correct depends on how the server reads backslashes, so a lyric or an album name with an apostrophe can be stored wrongly or can break the statement. I also see that GetResult1.onPostExecute shows "Data saved sucessfully" and calls Editscreen.this.finish() without any check. As the task has no status field of its own, no answer from the server is ever looked at.

The server already accepts placeholders, with each value sent as its own "P[]" field in order. The other screens are moving the same way: AddPlaySongslist drops its escapeSql, and OrignalUpdates switches to ? forms. So here I write the SELECT as ID=? with the song id sent as one P[] value. The INSERT gets fourteen placeholders, followed by the two empty literals it already ends with. I send the values from a single array in column order: SONGID, album, song, language, genre, mood, singer, actor, actress, music director, release date, lyrics, USERID, then the date. Once nothing calls sqlQuote I can delete it. I prefer this to making the escaping cleverer, because the value never becomes part of the SQL at all.

For the save result, GetResult1 gets its own jsonresult1 and status fields. The song lookup read earlier says nothing about whether the insert worked, so the save must not rely on it. On success ("success".equals(status)) onPostExecute shows the toast and closes the screen. Otherwise it shows "Data not saved" and keeps the screen open so nothing the user typed is lost. I still need to check that doInBackground fills status from the insert's own response. If it doesn't, every save would report a failure. A null status, for example after a network error, falls to the failure branch on its own. The order of the fourteen values must match the UPDATES columns exactly. I also need to check how a null field value behaves, now that sqlQuote no longer passes nulls through as text.

A test should save an edit whose fields contain an apostrophe and a backslash. It should then assert that the UPDATES row holds the exact text in the right columns, that the success toast appears, and that the activity finishes. A second case should make the insert fail and assert that "Data not saved" appears and the screen stays open. Loading a song by its id should still fill in the form.